Touch handling in the main screen and the auto-scrolling pager checks gesture phases against key-event constants or bare numbers. It works, but it misleads anyone reading or changing it. The checks should name the touch-event phases they mean, so the code reads correctly, and the add-icon tap and the pager's pause and resume behave exactly as they do today.

In `MainActivity`'s touch interception, `ev.action` is compared with `KeyEvent.ACTION_DOWN` and `KeyEvent.ACTION_UP`. It still behaves correctly only because those key-event values are the same numbers as the `MotionEvent` down and up actions. Nothing ties the two classes together, so a reader can easily think this is key handling. In the pager, `AutoScrollViewPager` checks against literal 1, 2 and 3, and a comment has to explain what each number means. Swapping in `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL` keeps every value the same and makes the intent plain. The pager comment can then shrink, because the numbers no longer need decoding.

I keep `ev.action` rather than switching to `actionMasked`. That keeps this purely a renaming with no change in how extra pointers are treated. The strict bounds check and the `addIconPressed` reset are left as they are.

Other touch code in the project probably mixes these constants too and still needs a look. A test should confirm three things: a down and up inside the icon still triggers the add tab's click, a release off the icon clears the pressed state, and a move pauses the pager while an up or cancel resumes it.